On the agency screen, if I scroll any of the three tabs far enough that the sticky bar shows a later row, and the list then reloads, the tab does not come back properly. The list reloads when I return from a customer's page or pick a different project from the project picker. Afterwards the tab should show its fresh rows again, starting with the expected first entry. This is the normal way people move around the screen, so a reload after scrolling must not break the page.

All three tab fragments (FoundationFragment, LatelyFragment and PendingFragment) track the first visible item in mCurrentPosition. Each refreshes the floating header in updateSuspensionBar. At position 0 it always calls bindstickyHeadView. Any other position rebinds only when the adapter has rows, and also makes the sticky bar visible again. A reload probably clears the adapter's data before the new rows arrive, and mCurrentPosition can be 0 at that moment. The position-0 branch then binds the header from an empty list, which likely fails on the first element. Since the other branch already guards against emptiness, the inconsistency is the bug.

I could special-case the reload paths (resume and the project popup) so they skip the header update. But updateSuspensionBar is the single place that decides this, and there may be other reload paths. So I'll make the position-0 branch also require agencyAdapter.getData().size() != 0. With that, an empty list at position 0 falls through to the other branch, which already handles emptiness. The same one-condition change goes into all three fragments, and PendingFragment's doc comment gets reworded: the header is rebound only when there are rows, and positions other than 0 also re-show the bar.

The test needs each tab to have enough rows to scroll. It copies existing seed rows onto ten earlier dates. For every tab it scrolls well down so the sticky bar names a later row, then forces a reload. On the first tab that is a pause and resume; on the other two it is a project choice from the popup. It then asserts that the tab's text contains the expected name, which pins down that the page recovers after the reload.